Spot animations attached to entities do not play reliably. The frame counter is read inconsistently: the check that decides whether an animation has finished and one of the frame-advance paths disagree with the rest of the code about the frame value. So animations can end early, run too long, or show the wrong frame. Separately, a store's budget resets to a wrong value when its pending list is cleared. All of these should read the same values consistently.

In the spot animation update loop, `spotAnimation.frame` is advanced and then read with several different multiplier constants. The first `pickWeightedSpawn` call reads it as `frame * 1334387567`. The finished check compares `frame * 459368133` against `getDuration`, and the later `pickWeightedSpawn` call inside the loop uses `frame * 1611324218`. Each read therefore gets a different number for the same field. The duration comparison and the frame passed onward stop matching, so `finished` gets set at the wrong time and the wrong frame is spawned. The fix is to read the field through the one constant already used at the working call site, 1334387567, at every place, rather than invent a new factor or restructure the loop.

The store reset has the same problem. It sets `store.budget` from `store.baseValue * -559981749`, and that should become 444978003. I still need to check that the other reads of `baseValue` use that factor. A test should advance a spot animation and assert that `finished` becomes true exactly when the frame reaches the duration. It should also assert that the budget after a reset equals the base value.